After the system recreates the location list screen, for example on rotation or after process death, it loads with the wrong employee, rota and rota group. The same happens on the rota and rota group list screens. Each screen should keep loading its own data after recreation, and the rota id should survive too.

Right now serializeParameters sets mEmployeeId, mRotaId and mRotaGroupId as fields and writes a bundle holding only the employee and rota group ids. load() reads the fields. When the system rebuilds the fragment, it uses the no-arg constructor and puts back only the arguments. The fields then keep their defaults, and load() asks for the wrong data. The rota id is never in the bundle, so it is lost even if I read the arguments back.

My fix is to put PARAM_ROTA_ID into the bundle and to override onCreate so that, after super.onCreate, it sets all three fields from getArguments(). RotaListFragment and RotaGroupListFragment get the same treatment for the ids they use. I take the arguments instead of onSaveInstanceState because the arguments already travel with the fragment.

getArguments() is null if some caller builds the fragment without serializeParameters, and then onCreate would crash. I still need to check that every caller goes through it, or add a null guard. A test should recreate the fragment and assert that all three ids match what was passed in.